During play, the in-game menu opens through the MENU key only once. After it has been cancelled, pressing MENU again does nothing, because the key keeps reopening a dialog that no longer shows. Each MENU key press after the dialog closes should bring the menu back, just as the on-screen MENU button already does.

The MENU key reaches the game dialog through the activity's options panel. Core.hideDlg only clears mDlgShown, so the options panel is probably still treated as open. The next key press then never leads to a fresh dialog being prepared. The existing test hides this. It taps the on-screen mTopMenuItem button first and cancels. It then presses the MENU key once more and chooses an item, but it never checks that a new dialog appeared or that it is showing.

The fix is for hideDlg to also call mActivity.closeOptionsMenu(), so that closing the dialog resets the panel and the next MENU press prepares it again. I would rather do this in hideDlg than in each cancel or dismiss path, because hideDlg is the one place that already marks the dialog as gone. I still need to check that every dismissal path runs through hideDlg. The test should cover two sequences. In the first, MENU is pressed after the earlier dialog has closed, and a new dialog appears and is showing; cancelling it clears mDlgShown. In the second, the button opens yet another new dialog that is showing, and clicking item 1 leads to StateMainMenu.